When the settings request fails, the client stays marked as having a settings request in flight. Afterwards the user-center and login-account panels never ask for settings again. Separately, when Google account details arrive from the server, the uid and photo URL are stored twice in the same slot, and the system-level copies are never filled. Both should behave correctly.

In the reply-12 branch of JsonNetTaskHandler, a non-zero "status" makes the handler return at once. MarsDefine.CLIENT_SETTING_STATUS is probably left at whatever "requesting" value it was given when the request went out. Since nothing resets it, the panels probably treat settings as still pending and never send a new request. I want to set CLIENT_SETTING_STATUS back to 0 on that early return. I also want to do the same in GetSettingsRequest's handleResponse and onErrorResponse, which are empty today, so that an error reply or a plain reply also clears the flag. The test should check that after a failed settings fetch, opening the user center and then the login-account panel each trigger a fresh request, and that IsGetSettingComplete ends up true.

The Google sub-JSON handling has a copy-paste slip. SetGoogleAccountUID and SetGoogleAccountPhotoUri are each called twice. Meanwhile the Sys counterparts, SetSysGoogleAccountUID and SetSysGoogleAccountPhotoUri, are never called. I change each second call to the Sys setter. The display-name block may need the same check.